The BLE server class has local variable names that obscure what they hold. The loop over open connections calls its map entry `i`, as if it were an index. Several catch blocks use `e1` when there is no `e` for it to differ from. In `createDeviceInfoService`, the object being built is a GATT service but is named `device`. People reading the shutdown path and the GATT callbacks get misled or slowed down. Rename these locals so the names match what they hold, with no change in behavior, logging, or events posted.

The shutdown path iterates over `connections` inside a `synchronized` block, calls `disconnect()` on each `BleConnection`, and on `CommException` prints the trace and posts an `ERROR` event with `ERROR_IS_SHUTTING_DOWN`. The loop variable for the `Map.Entry` is `i`, which reads like an integer counter. The caught exception is `e1`. The same `e1` appears in the client-disconnect catch and in the `IOException` catch around `bleConnection.append(requestBytes)` in `onCharacteristicWriteRequest`, where it is also passed to `GLCommDebug.e` via `getMessage()`. In `createDeviceInfoService` a `BluetoothGattService` is stored in a local named `device`. That name is odd in a class that also deals with `BluetoothDevice` keys.

The fix is purely naming. `i` becomes `entry`. Each `e1` becomes `e`. `device` becomes `service`. I'll keep every call, argument, log tag and message string as it is, so only identifiers change. I considered going further, for example swapping `printStackTrace` for `GLCommDebug` logging or iterating `connections.values()` instead of the entry set. Either would alter output or structure, and this should stay a rename that is easy to review.

The one real risk is shadowing. Java rejects a catch parameter or local whose name clashes with another local already in scope. So at each renamed catch I need to confirm there is no enclosing `e` or `entry`, such as an outer catch or lambda parameter. I also need to check that `service` does not collide with a parameter or local already in `createDeviceInfoService`. A field named `service` would not be a compile error, but a local would hide it. That could confuse readers, so I'll check for one. Any `e1.getMessage()` usage must be renamed together with its parameter, or the code will not compile. That matters in the append catch, where the name is used twice.

No other files should need changes, because all the renamed names are method-local. Successful compilation is the main check. A behavioral test could still pin down that nothing moved. On shutdown with a connection whose `disconnect()` throws `CommException`, the server should still post exactly one `ERROR` event with `ERROR_IS_SHUTTING_DOWN` per failing peer and keep going to the next. `createDeviceInfoService` should still return a primary service with the manufacturer, hardware-version and firmware-version characteristics, in that order.